The Bluetooth system feature class imports EventListener under the alias Reporter and implements it by that alias. Readers have to map Reporter back to the real interface to understand what the class implements. The class should import and refer to the interface by its actual name.

Right now BluetoothSystemFeature imports com.braletor.engine_common.event.EventListener as Reporter and lists Reporter among its supertypes, next to SystemFeature and DefaultLifecycleObserver. The alias adds nothing. It only hides that the class is an event listener, which matters because the class sits beside EventBus and ActivityResult from the same package. The fix is to drop the alias, import EventListener directly, and name it in the supertype list. I'd rather do that than rename other code to match "Reporter", because the interface already has a clear name.

Behaviour does not change, since an import alias only exists at compile time. Within this file the alias appears only in the import and the supertype list, but I should search the file for any other use of Reporter before removing it. I also need to confirm that no other EventListener (for example an Android one) is imported here, because that would make the plain name clash. A successful compile is the real check. Existing tests that rely on the class receiving events should keep passing unchanged.